The download-complete notification in AttachmentDownloadReceiver is built through a class called `j` with one-letter methods (`c`, `d`, `e`, `f`, `a`), a direct write to `builder.v.icon`, and a plain field assignment `builder.g`. Nobody can tell from reading it what each call sets, which makes the notification risky to change or review. Please rewrite it against the standard, documented notification builder API. The notification the user sees, including its title, text, icon, sound and vibration, tap action, tag and id, must stay exactly the same.

Today the receiver creates `new j(context, null)`, where `j` comes from `b.h.e`. The intent of each call is only clear from context: `c(true)` seems to be auto-cancel, `d` the content text, `e` the content title, `f(3)` the defaults, `v.icon` the small icon on the wrapped Notification, `g` the content intent, and `a()` the build step. The names are unclear. Nothing here is broken, but the code cannot be maintained as it stands. NotificationCompat.Builder from androidx.core is the documented builder with the same shape, so I map each call onto its named setter. That is cleaner than wrapping the cryptic class in helper methods, which would keep the unreadable dependency.

The mapping needs care. The magic 3 equals Notification.DEFAULT_SOUND (1) OR'd with DEFAULT_VIBRATE (2), so I write those constants out, which is why the Notification import comes in. Setting the icon directly on `v` probably matches what setSmallIcon does, but I should confirm the builder doesn't also apply a level. The channel id argument stays null, as it is now, so channel behaviour doesn't change. The request code 108 with FLAG_UPDATE_CURRENT, the tag `displayName`, and the id 1008 all stay as they are, so replacement and stacking work as before.

Other places probably need attention. The project's dependencies have to include androidx.core, and the `b.h.e` import may be used elsewhere or may become removable. Both still need a look. A test should capture the posted notification and check that the tag is the display name, the id is 1008, FLAG_AUTO_CANCEL is set, the title, text and small icon match, the defaults equal sound plus vibrate, and the content intent opens ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK.